In the device record chart code, the time formatter is named `sdf2`. The name says nothing about its job of turning each record's date into an "HH:mm" label. Give it a name that says what it does, so readers don't have to trace it, and keep behaviour exactly as it is.

Right now the loop over records parses CREDATE. When the date parses, it builds a SimpleDateFormat with the "HH:mm" pattern and calls it `sdf2`. It formats the date once into `hourTime`. Then, inside the try, it formats the date again when it appends to `times`, right after the content is parsed and added to `values`. The "2" suffix is unclear: nothing in this block shows an `sdf1` that it would pair with. The same kind of numbered-name cleanup is going on in other classes too.

I'll rename it to `timeFormat` and update both uses in the block. Nothing else changes. The null check on `date`, the trailing-"f" float parsing, and the rule that non-numeric content drops together with its time label all stay as they are. I'm not reusing `hourTime` inside the try, and I'm not moving the formatter out of the loop, so the change stays a pure rename. A test or manual check only needs to confirm that the chart still shows the same labels and values for the same records.